GiftDisplayDialog's show and dismiss code calls the fragment manager and transaction through one-letter methods such as a() and d(). Nobody can tell what they do. The calls should use the readable support-library API and behave exactly as before, so the dialog code can be read and maintained.

Today show(FragmentManager) gets a transaction from manager.a(). If the dialog is not already added, it adds itself under its simple class name and finishes with ft.d(). The dismissal method returns early when getFragmentManager() is null. Otherwise it gets a transaction the same way and, only if isAdded(), calls ft.a(this) and then ft.d(). The pager adapters changing alongside map a() to beginTransaction(), a(fragment) to remove(fragment), and c() to commit(). By that pattern, d() is the other commit, commitAllowingStateLoss(). I keep that variant rather than switching to plain commit(), because a dialog shown or dismissed after the host saves its state would otherwise throw.

The isAdded() guards and the null-manager early return stay as they are. Other callers of these support classes probably need the same renaming and still need a look. A test should check three things: calling show twice adds only one fragment, dismissing a dialog that is not added does nothing, and showing or dismissing after state is saved does not throw.